Firing the toolgun in gravity mode at a wall does not lift the blocks around the point where the shot lands. The box of blocks that rises should sit around the hit point on the struck face, so the player can lift exactly the part of the wall they aim at.

I still need to check how gravity mode picks its box today. My guess is that it anchors on something other than the hit point on the face, such as the player or the whole hit block. In either case the lifted region drifts from where the player aims. The box should come from the raycast's hit position on the struck face. Horizontally it should straddle the face, reaching into the air in front and into the solid blocks behind. Vertically it should follow the hit height. Blocks in the box that are already air must be skipped and must not become entities.

The test builds a stone wall at x −1..1, y 64..69, z 5..9. It stands the player at 0.5 64 0.5 facing along +z and fires in sneak mode after use(1). The ray should hit the z=5 face at about y 65.62, which gives a box of z 3..7 and y 64..67. That is 36 stone blocks, so the world should hold the player plus 36 entities. The block at 0 67 7, inside the box, should be air afterwards. The block at 0 65 8, just past the far edge, should still be solid.